The translation-detail screen's test covers listing a line's translations, voting and commenting. It never exercises the line's audio, and it never checks what happens to media players when the user backs out. A regression in either place would go unnoticed: the audio button could silently stop playing, or leaving the screen could leave players alive and leak them. The test should show that tapping the line's audio button actually plays it. It should also show that after backing out of the comments and then out of the line's page, every player the page created has been fully released.

Today the test in TranslationTest builds TranslationDetailActivity with setup().get(). That throws away the controller, so the test cannot drive the activity through pause, stop and destroy. It checks the two translation rows, a vote recorded in the store and shown as "1", and a comment posted on Carl's translation. Nothing touches R.id.iv_audio, and nothing looks at MediaPlayer instances. Robolectric's player plays nothing unless the shadow is given media info for the source. Player creation isn't observable unless a create listener is installed before the players exist.

So before building the activity I call the shared helper mediaPlayers() in WatchingTestSupport. It sets ShadowMediaPlayer's info provider to a 10 s clip and collects each player through setCreateListener. ReadAfterTest uses the same helper the same way. I keep the ActivityController as `screen` so the test can finish the lifecycle itself. It awaits the rows and the vote as before. It then clicks the first shown iv_audio and waits until any collected player reports isPlaying. Playback can start asynchronously after prepare, so waiting for it fits better than a one-shot assertion.

For teardown I go back the way a user does. The first shown iv_top_back returns from the comments to the line, and I wait for the two rows again. A second click should finish the activity, which assertTrue(activity.isFinishing) pins down. Then screen.pause().stop().destroy() runs the real lifecycle. The final assertion is that the distinct set of shadow states across all players equals just State.END. That is stricter than "not playing". It catches a player that was stopped but never released. It also catches extra players, for example one made by the comments view, that were never let go. An empty player list would fail the assertion too, which guards against the audio test passing vacuously.

Edge cases: the page may build more than one player, perhaps one per page entry or one made again on return. Mapping every collected player to its state, rather than checking only the first, covers that. If the activity currently releases players only in some paths, say onPause without release, this test will fail, and the screen's cleanup probably needs a look. I need assertTrue, shadowOf and ShadowMediaPlayer imports here.